Resource references in the app go through a separate holder, `AppResources`, with nested classes such as `LayoutRes2`, `IdRes2` and `DrawableRes2`, instead of the generated `R` class. This is inconsistent and adds an indirection that has to be kept in sync. Screens like the toolbar activity, comment list, loading overlay and topic page should reference layouts, ids, drawables, colors and strings directly through `R`, with the same behavior as today.

Today `ToolBarActivity` takes `LAYOUT_ID`, `TOOLBAR_ID`, the `CONTENT` frame id and the `back_selector` drawable from `AppResources` nested classes. Elsewhere the same pattern holds: `CommentListHelper` pulls `StringIds.net_error` and `Color2.register_color`, `LoadingViewUtils` pulls the loading layout and its view ids, and `Topic2Activity` imports the nested classes directly. Every one of these names has a matching entry in `R` (`R.layout.base_activity_toobar`, `R.id.TOOLBAR`, `R.id.CONTENT`, `R.drawable.back_selector`), so I will swap each reference one for one and change the import. I will not keep the wrapper and slim it down, because that keeps the duplication the task is meant to remove.

Edge cases: names have to match exactly, typos included, so `base_activity_toobar` stays as it is. `CommentListHelper` already imports `R2` alongside the new `R`, and I leave that as it is. The unchecked cast to `FrameLayout` in `assemble()` does not change. Remaining users of `AppResources` in files I am not editing still need a look. A compile is the main check. A smoke test should confirm that the toolbar activity inflates its layout, finds the toolbar and content frame, and shows the back icon.